The rescue release screen misbehaves in several ways. Saying "不是这个号码" on the phone-number page submits the number and asks for a code instead of letting the user change it. After a failed publish nothing is shown, and the retry sends a point converted twice, so the order lands in the wrong place. Requesting a second code makes one entry of the code get checked twice. The mic level jumps around instead of following loudness. The countdown and recognizer outlive the screen. The fix should give correct voice handling, a visible error, a retry at the same point, and a clean teardown.

On the phone-number page (type 1), printResult submits when the recognized text contains any confirm-like word, and the list includes "是". "不是这个号码" contains "是", so the user's correction fires btSubmit and a code request goes out before the modification branch below gets a chance. The simplest fix is to keep the confirm list as it is and require that the text does not contain "不是". The modification branch then handles the phrase. A phrase such as "不是，确认" also will not submit. That seems right, because a negation in the sentence should stop an automatic submit.

publishRescue sets tempPoint from requestBean.param.user_point and then overwrites user_point in place with the Baidu conversion. On success the point should be put back before requestBean goes to the wait screen. I am adding that restore myself, right before NavManager.gotoWaitRescue, because the wait screen should get the original point. On failure nothing restores it, so a retry takes the already-converted value as tempPoint and converts it again. I will record tempPoint only while it is still null, and always convert from tempPoint, not from user_point. This keeps every publish based on the original point. The order_type "4"→"5" rewrite already stays the same on a second run, since "5" no longer matches.

onError is empty today, so a failed request leaves the user with no feedback. I will show a toast and set the error tip, both using R.string.request_failed. That string resource needs to exist.

setOnFinishInput builds tvList, wires the keypad and adds the text watcher every time it is called. On a second code request it adds a second watcher, so one full code entry is checked twice. Once type is 2 the boxes are already set up, so returning early reuses them. I want to confirm that type switches to 2 only after the first setup, and that nothing in the second call needs re-initialising, such as clearing the boxes.

The volume level uses volume % 7, which cycles as volume rises, so a louder 14 draws as level 1. The recognizer reports roughly 0 to 30. Dividing by 5 gives 0 to 6, which scales with loudness, and updateVolumeLevel still lifts 0 to 1. The MainActivity listener gets the same treatment with its own divisor. onDestroy only calls super, so the countdown timer keeps ticking and the recognizer keeps running after the screen closes. Both should be released there, with null checks, since either may never have been created.

Tests should check four things. "不是这个号码" clears the phone field, and no dialog or code request follows. After a 60-second wait and a second code request, one full code entry leaves exactly one pending request. With publishRescue made to fail once, the tip and the toast both show request_failed. The retry then reaches the wait screen with the original GCJ point in the bean, while the stored order holds the single Baidu conversion of that point.